The preview singletons for the home screen top bar call HomeScreenTopBar with the argument names unreadNotificationCount and unreadMessageCount. Those no longer match the composable's parameters, notificationsCount and unreadMessagesCount, so the previews fail to compile. They need to build again with the same badge counts.

ComposableSingletonsHomeScreenTopBar holds four preview lambdas: topBarCounts2, topBarCounts20, topBarCounts200 and topBarCounts2000. Each passes the same value for both counts, which probably exists to show how badges render as the number gets longer. The calls use named arguments that HomeScreenTopBar does not declare. Its body reads notificationsCount and unreadMessagesCount, so these lambdas break the build.

The fix is to rename the arguments at the call sites and keep every value as it is. Changing the composable's parameters back is the wrong direction, because the top bar code uses the new names and its IconBadgeButton calls are moving to contentDescription and count. Other callers of HomeScreenTopBar, and any other callers of IconBadgeButton that still pass label or badgeCount, probably need the same update and are worth checking. A screenshot or preview test should confirm that each value renders on both badges.